UserAccount no longer lines up with the model and request helpers the rest of the app now calls. Neighbouring classes such as RecommendedCarousel, UserProfile, PlaybackProgress and the request classes are being moved onto one set of names for creating or fetching a model instance, reading JSON into a model, and checking that a request is the ongoing one. UserAccount still uses the older names. It should follow the same API so the module builds as one piece. Subscription handling, the toString output and the ongoing-request guard should behave exactly as they do now.

UserAccount touches BaseModel in a few places. The JSON reader fills the "current" and "previous" UserSubscription entries with BaseModel.readInto on an instance from BaseModel.getEntry(..., true). The toString dump fetches both entries with create=false. The reset path calls getEntry with create=true for "previous" and "current" so that fresh entries exist. The subscription getter returns "current" for receiptStatus 999 and null for status 3 when active is false. Every other case falls back to "previous". checkRequest throws a DEV ERROR RuntimeException when isOngoingRequest(request) is false.

The other classes already call BaseModel.getOrCreate and BaseModel.readModel, and the request guards in UserProfile, PlaybackProgress and RecommendedCarousel are moving to isRequestFinishedAndParsed. UserAccount is the odd one out, so it is probably what keeps the module from compiling once the helpers settle on the new names. I will make it a pure rename: getEntry becomes getOrCreate with the same arguments, readInto becomes readModel, and isOngoingRequest becomes isRequestFinishedAndParsed.

I could add thin deprecated aliases on BaseModel so old callers keep working. That would leave two names for one operation, while the surrounding classes are clearly converging on a single name. Renaming at the call site is cleaner. Every argument stays as it is, including the null context, the class literal, the "current" and "previous" keys and the create flags, so behaviour should not change.

The main edge case is the guard. The name isRequestFinishedAndParsed reads differently from "ongoing", yet the exception text still says the method is only for an ongoing request. The other call sites keep the same negation and the same message, which suggests the check is unchanged under a new name. I still want to look at its body and confirm the boolean sense has not flipped. If it had, checkRequest would start throwing for valid requests. I also need the create=false calls in toString and the subscription getter to keep returning null, rather than creating an entry, when nothing is stored. The casts to UserSubscription have to survive a null result. Other files in the project probably still call the old names and need the same pass.

A test should check four things. First, checkRequest throws for a null request, and the message ends in "null". Second, it does not throw for the account's own in-flight request. Third, the subscription getter returns the "current" entry for status 999, null for status 3 with active false, and the "previous" entry for status 3 with active true and for other statuses. Fourth, parsing the SubscriptionInfo and SubscriptionInfoPrevious tags fills the matching keyed entries, and the reset path leaves both entries present afterwards.